The card endpoints (listing, binding, unbinding and modifying a card) are built on a hard-coded host. This matches what other bean classes do, and two different hosts appear across them. That means the app cannot be pointed at a test or staging backend without editing source in many places. I want these card URLs to follow the app's single configured API server, so one setting moves every card request along with the rest of the app.

Right now each static URL builder in Card (getUrlCardList, getUrlUnbindCard, getUrlBindCard, getUrlModifyCard) starts its StringBuilder with a literal host plus the path, then appends the query parameters: userId from MyApplication's current user, then, in all but getUrlCardList, type and card numbers. The host is baked into every method. URLManager already has a SERVER constant meant to be the API server, but Card doesn't use it, so changing the backend means hunting down literals. Sibling beans have the same problem, and some of them even point at a different host from Card.

The smallest fix is to swap the literal prefix for URLManager.SERVER concatenated with the existing path, and import URLManager. I'm keeping the paths and the query-building exactly as they are, so only the origin changes. Alongside this, SERVER becomes overridable via a system property with the old backend as default. That override point is the real payoff, because every bean picks it up for free. I'm not adding per-endpoint constants in URLManager here. That would scatter the paths again and makes the diff larger than needed.

One edge case is that SERVER must not end with a slash, or the paths would get a double slash. The current default doesn't end with one, but an overriding value could. The same substitution has to happen in Advertisement, MinPrice, Dormitory, Campus, Clothes and Charge, and probably other beans still need a check. A test should assert that getUrlCardList and the other three begin with URLManager.SERVER followed by the expected path and still carry the same query string.